The length converter still depends on a set of in-house helper classes with unclear names for window insets and expression parsing. It reads CodeConfig fields under names that no longer match how the rest of the app refers to the theme and converter unit indices. It also extends a different base class than the other converters. Bring it in line with the other converter screens so they all share the same base, libraries and config names. Also, when the user picks new units in the unit selection dialog, the length screen should show those units and a recomputed value as soon as they come back.

Right now LengthFragment extends BaseFragment. It sets up window insets by reading a WeakHashMap from V_2.a into a local it never uses, then calling J_2.u(rootAppView, insetsListener). In convertValue it builds a historyResults.ExpressionParser and calls parse().evaluate(). It reads CodeConfig.themeSeedA/themeSeedB for the accent and CodeConfig.lengthLeftIndex/lengthRightIndex for the unit pair. The unit button opens DataSelectDialog with both indices and pager value 3, and the dialog writes the chosen indices back into CodeConfig. Nothing in this fragment re-reads them when the user returns, so the screen can keep showing the old units.

The other converters are moving the same way. Heat, power and pressure are switching to ViewCompat, exp4j's ExpressionBuilder, Timber and the renamed CodeConfig fields. Power and pressure already extend BaseCalcFragment. So I'll do the same here: extend BaseCalcFragment and call ViewCompat.setOnApplyWindowInsetsListener directly. I'll drop the dead WeakHashMap local and its import. The accent reads CodeConfig.themeType and customColor, and every index access goes through convertLengthIndexL/convertLengthIndexR. I could keep a local wrapper around the old inset helper, but the standard androidx call is clearer and matches the sibling fragments, which is the point of the cleanup.

For parsing, `new ExpressionBuilder(cleanInput).build().evaluate()` returns a double directly. That keeps the existing factor math and the fromTop/fromBottom branching untouched. What I have to watch is error behaviour. exp4j throws on malformed input and probably also throws on division by zero, rather than giving infinity. The catch in convertValue has to still turn any of that into the error string the caller displays. I'll check that its catch is broad enough, and that the early handling of empty or cleaned input before the try still runs first.

For the unit refresh, I'll override onResume to call super.onResume() and then refreshUnits(). refreshUnits already sets both unit labels from unitNames using the CodeConfig indices. It then recomputes the opposite value from whichever value button is selected. onResume runs after onCreateView, so the buttons and unitNames exist by then. It also fires on first display, which just sets the labels and the converted value again, so that's harmless. An alternative would be having the dialog return a result, but the indices already live in static CodeConfig fields, so re-reading on resume is the simplest fix. It also covers any other path back to the screen. One risk: if the dialog could ever store an index outside unitNames, unitNames.get would throw. The dialog is built from that same list, so it should stay in range.

Besides this file, CodeConfig needs the renamed fields: themeType, customColor, convertLengthIndexL/R and the heat counterparts. BaseCalcFragment has to expose backgroundSeedA/backgroundSeedB and whatever setupBlur and resolveAccentColor hooks this class overrides; that still needs a look. The build needs the exp4j and Timber dependencies. Any remaining references to the old helper packages or old field names elsewhere have to go, or the build breaks.

Tests should pin down the swap example from the comment. Top "3" with indices 8 and 5 shows 0.9144 before the swap and about 9.8425 after, and that should be unchanged with the new parser. Input with "," grouping should still convert, and a malformed expression should give the error result rather than crash. A resume test would set convertLengthIndexL/R to new values, call onResume, and check that both unit labels and the unselected value update.